Toast calls across the app pass a bare `0` as the duration argument to `XToast.showToast`, for example the "reconnect succeeded" message in ConnectionUtil. A reader has to know that 0 means the short Android duration. These calls should state that intent explicitly, so the code reads clearly and stays consistent across screens, with no change in how long messages show.

In ConnectionUtil, three places show `R.string.connection_reconnect_success` with `XToast.showToast(..., 0)`: inside a `runOnUiThread` Runnable, after the reconnect progress dialog is cleared when the result is `SUCCESS_AND_CONNECTED`, and after marking the user online. The `0` is a magic number. It probably maps to Android's short toast duration, but only if `XToast` passes it through to `Toast`, and I still need to check that in `XToast`. I'll use `Toast.LENGTH_SHORT`, whose value is 0, so behaviour stays the same if the wrapper forwards it. That means importing `android.widget.Toast` here. I'm not adding a wrapper overload or my own constant, because the platform constant is the meaning everyone already knows.

The same replacement applies in the other classes that call `XToast.showToast` with 0, such as MainActivity, DownloadProcessManager and CleanVideoActivity. Calls that pass other values, like the 3000 in RouterOhterSideDeviceAdapter, stay as they are. I'm only replacing literal zeros. There's no logic to test beyond checking that it compiles and that the toast still shows for the same short time.